The Robolectric UI tests each handle leftover static state and toast checks in their own way, and they disagree. The music player test resets only ClickUtils' debouncing switch, the account test resets only the logged-in user and settings, and ButterKnife's debouncing switch is never reset. A test that ends within a second of a tap can leave clicks disabled for the next test. Toast checks read only the latest toast, so a later toast from another source can hide the expected one. Every test should begin from the same clean state, and toast checks should pass if the text showed at any point in the test.

Right now MusicPlayerTest.setUp reaches into ClickUtils.OnDebouncingClickListener by reflection and sets mEnabled back to true. AccountTest has a private loggedOut() that clears SPUtils and nulls UserInfoManager's mInstance. MiscScreens.login nulls mInstance too, and MineScreens.login does not reset anything before it logs in. All of these resets are fighting the same cause. Static singletons outlive a test, and a debouncing switch gets turned back on by a task on the looper. When the test ends, that task is dropped, so the switch stays off. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag with the same problem, and no test resets it today. So I'll add one fresh() in MiscScreens that clears SPUtils, drops the UserInfoManager instance, and sets both debouncing flags to true. The tests call it from setUp, and AccountTest also calls it from tearDown. MiscScreens.login calls it instead of its own reset, and MineScreens.login delegates to MiscScreens.login, so the Mine tests also log in from a clean singleton.

Toasts have a similar spread. There are latestToast() in AccountTest, toastText() in MusicScreens, toast() in MineScreens and MiscScreens, and toasted() plus findText() in MusicPlayerTest. Most of them read only the latest toast. The analytics SDK may show a toast after the app's own, and then a latest-toast check fails even though the right toast appeared. MusicPlayerTest's private toasted() already handles this: it checks ShadowToast.showedToast and searches every shown toast's view for its text, which ToastUtils needs because it puts the text in its own view. I'll move that into MiscScreens as toasted(text), make waitForToast use it, turn AccountTest's equality checks into assertTrue(MiscScreens.toasted(...)), and remove the local helpers and their ShadowToast imports.

These helpers need no new tests of their own. The existing tests should still pass, and the debounced taps, such as the second tap in a flow, should no longer depend on which test ran before. The other callers of toastText() and toast() still need a look.